The dial drawing code in DialPlateSurfaceView carries explicit casts that add nothing, namely on the arc sweep angles and on the tick-label value computation. They make the drawing routine harder to read and suggest that a conversion matters when it does not. Please tidy them away. The rendered dial, meaning the arcs and the tick label text, should look exactly as it does today.

The outer and inner arcs are drawn with `canvas.drawArc` using sweeps written as `(float)244` and `(float)240`. Both are integer literals, and Java widens an int argument to float on its own. So the sweep can just be written as `244` and `240` with no change in what gets drawn. The start angles `angle` and `150` already go in without a cast, so dropping these casts also makes the calls consistent.

The tick label is built with `String.format("%.0f", (double)i * (maxValue - minValue)/10)`. Removing the `(double)` is only valid if `maxValue` and `minValue` are floating-point. If they are, the whole expression stays floating-point, and `%.0f` still gets a Float or Double and rounds it to a whole number. If they were ints, the expression would become integer division and `%.0f` would throw at runtime. I still need to check their declared types before relying on this. If the fields are float, the math moves from double to float precision. That could matter only for a value sitting almost exactly on a .5 boundary, and with the /10 scaling over the tick count that seems unlikely. A quick check should render the dial for a few min/max ranges, including a non-zero minimum, and confirm the label strings and arc extents match the current output.